The generated-style binding classes for the indicator settings forms (derivative, MACD, SAR, RSI and others) each call their own set of small helper classes for the same few jobs. These jobs are reading and writing EditText text, attaching text watchers, loading the check or uncheck drawables, and wiring click commands. The helpers have different, unclear names in each file, which makes the forms hard to read and maintain. I want every form to use the standard data-binding, AppCompat and MVVMHabit equivalents. Two-way text, localized labels, check icons and click handling must behave exactly as they do now.

Right now this binding class relies on local helpers for everything it does to views. TextBindingAdapter reads and writes input text, installs watchers and sets drawables. DrawableLoader.load resolves the ic_drv_check_checked and ic_drv_check_unchecked icons. ViewBindingAdapter.setOnClickCommand attaches a BindingCommand from a local command package. The sibling bindings do the same jobs through yet other names, such as TextAdapter2, ColorStateHolder, nn.b_2 and f.a_2. So the same concept is spelled differently in every form. Anyone reading one of these classes has to go and find out what each helper really does.

The project already depends on androidx data binding, AppCompat and MVVMHabit. Those libraries provide these operations under well-known names. So I'll point each call at the library version. Text reads become TextViewBindingAdapter.getTextString, and text writes and watchers go through TextViewBindingAdapter.setText and setTextWatcher. Drawables come from AppCompatResources.getDrawable, which keeps resolving against the view's own context, so theme attributes still apply. Clicks go through MVVMHabit's ViewAdapter.onClickCommand, and the command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. I'd rather not keep thin wrappers that just forward to the library, because wrappers are what got each file its own vocabulary.

The drawable setter is where I need the most care. The old TextBindingAdapter.setDrawable has no exact library twin, and the closest is TextViewBindingAdapter.setDrawableStart. That puts the check icon at the start of the label, which I believe is where these icons sit today, but I should confirm that the old helper didn't use a different side or clear the other compound drawables. The same question applies in RTL layouts, where start and left differ. For clicks, I'm keeping the third argument false. In MVVMHabit I believe it is the throttle flag, so passing false keeps taps unthrottled, as I assume they are now. I still need to check that the old helper's boolean meant the same thing.

I'm leaving the control flow alone. The dirty-bit masks stay as they are: 1544 guards firstInput text, 1024 guards the watchers and fixed labels, and 1536 guards the click commands. The null fallbacks also stay: a missing view model still passes null commands through and leaves the unchecked icons in place. The inverse listeners keep the same shape, with only the text read changed. The existing comment says a later setText of the same text refreshes the view model with its own value. I should check whether the library setText skips writes when the text is unchanged, since that could change how often that loop fires. If it does skip, the loop probably just goes quiet, which is harmless.

This can't stop at one file. The MACD, SAR, RSI and other form bindings need the same treatment so that every form ends up on one vocabulary. That includes the local variable types that currently use the old command types. The layouts, and any view models that construct commands, probably need to produce the MVVMHabit BindingCommand too. I also need to look for any remaining callers of the old helpers before deciding whether to delete them.

A test should pin down the following behaviour. Typing into each of the three inputs updates the matching ObservableField on the view model. Setting a field updates the input text. Toggling each checked state swaps between the checked and unchecked icon in the start position, including when there is no view model, where the unchecked icon is shown. Each row and value label fires its command on a click. The six localized labels show the LangManager strings after a full pass.